Several local variables in FileCommand have names that say nothing about their contents: str1, s2, flag. The same holds in related classes, with s1 in InterprettedAgent and obj in SnmpDBAdaptor. A reader working through the file-backed table code has to trace each one to learn that it holds an index value read from a row, a column value defaulting to "NULL", or a marker for the first pass of the row-walking loop. Rename these so the code explains itself. Behaviour must stay exactly the same: same values, same control flow, same exceptions.

In FileCommand, the code that builds instance OIDs from a file row keeps the raw index text in a local called str1. In the first spot it is read from tableColumnPointerVector1 at indexPosn. It is trimmed unless clInt equals SnmpAPI.STRING, and then passed to indexMibNode.getSyntax().createVariable. In the later spot it comes from buffer at indexPosition and goes through a fallback chain: the index syntax, then its base syntax, then a plain SnmpString. Nearby, s2 holds the column value. It starts as "NULL" and is replaced by buffer.elementAt(mVarPointer - 1) when mVarPointer <= buffer.size(). Two row-scanning loops use a boolean called flag, meaning "this is the first iteration, so fetch getFirstEntry()." None of these names tells the reader any of that.

No behaviour is wrong here. The need is readability. The names are why the surrounding comments have to work so hard, and why someone touching the trimming rule or the "NULL" default has to trace every variable first. I want names that carry the role: indexValue for the index text, columnValue for the cell reported in the InstanceType, and firstRow for the loop marker. I could restructure the loops to call getFirstEntry() before entering them and drop the boolean entirely. That would be tidier, but it changes control flow around AgentUtil.throwNoSuchInstance and the try block. In the second loop it would also move the AgentMibNode lookup that happens inside the firstRow branch. A pure rename keeps the risk at zero, so I'm limiting myself to that.

Each rename is local to one method body, so the main care is completeness. Every read and write of str1 in both index-building blocks must change, including inside the catch-guarded try, the trim line, and all four createVariable/SnmpString calls. Missing one would either fail to compile or, worse, bind to some other variable of the same old name if one exists in an enclosing scope. I should check that indexValue, columnValue and firstRow don't shadow or collide with existing locals or fields in those methods. I also need to confirm that each method declares its own str1 or flag, so renaming one occurrence doesn't leave a stale reference elsewhere.

The same cleanup applies in the companion classes. In InterprettedAgent the token from the StringTokenizer becomes part. In SnmpDBAdaptor the looked-up column length becomes length, still cast to Integer and still null-checked before return. The explanatory comments already there stay valid, since they describe behaviour, not names.

Edge cases are inherited unchanged, and I should not disturb them. One is the trim being skipped only for SnmpAPI.STRING. Another is the `mVarPointer <= buffer.size()` bound, with elementAt(mVarPointer - 1). A third is the loop condition `firstRow || fTE != null`, which still throws no-such-instance when the table is empty. Another is the `continue` when indexPosn is -1. None of these should be touched.

For testing, existing coverage of file-backed tables should pass untouched. The things worth pinning down are that an index value with surrounding blanks is preserved for string syntax and trimmed otherwise, and that a short row yields "NULL" for the column. An empty file should still raise no-such-instance from both loops. Filename conversion in InterprettedAgent should still produce, for example, "a/b" from "a\b" with "/" as the separator. A missing column length should still return null. A compile plus those checks is enough to show the rename is inert.